Relative time strings in DateTimeUtil have two problems. Elapsed hours and minutes come out as a bare number followed by "之前", with no unit. A reader cannot tell "3之前" for three hours from three minutes ago. The date label also fails to say "昨天" for the last day of the previous month, or for Dec 31 when it is Jan 1. The strings should include the unit, and "yesterday" should be recognised across month and year boundaries.

In the elapsed-time branch, the code splits the difference between currentMillis and newdate into day, hour, min and s. When hour is positive it returns hour + "之前". When min is positive it returns min + "之前". Both outputs drop the unit, so a one-hour and a one-minute difference render alike as "1之前". The fix is to append "小时" and "分钟" respectively. The explanatory comment above the split should change to match, so that its 3,723,000 ms example reads "1小时之前". The "以内" result for seconds or non-positive parts stays as it is.

In the day-label method, "昨天" is decided by requiring the same year and month and currentDay - newDay == 1. That rule misses March 1 against Feb 28 or 29, and Jan 1 against Dec 31. Rather than adding more special cases for boundaries, I clone currentC and add -1 to DAY_OF_MONTH, which rolls the month and year over correctly. I then compare that date against newC with the existing isSameDate helper. I should confirm that isSameDate compares only year, month and day and ignores the time of day; otherwise this check would misfire. Tests should pin down the hour and minute strings, plus "昨天" at a month boundary, a leap-year February boundary and a year boundary. They should also check that ordinary mid-month yesterday and today still resolve as before.